The search engine settings list reads its feature flags through scattered, inconsistent holders. The "SearchSettingsUpdateV2" check goes through one static field cast to a checker type, and the search-engine restriction flag comes from yet another helper class. Other settings and UI code have the same confusion. Flag lookups here should go through the single shared feature-checker access used elsewhere, so behaviour stays predictable and the code is easier to follow.

Right now the adapter picks its path by casting FeatureFlags2.featureMap to FeatureChecker and calling isEnabled("SearchSettingsUpdateV2"). In the new path it empties the recently visited list when FeatureFlagsHelper.searchEngineRestriction is enabled. In the legacy path it reads the same restriction flag into the restricted local before pruning engines in the iterator loop. Other classes read flags through a different mix of holder fields and casts: FeatureFlags4, FeatureMap, FeatureFlagHolder and so on. Every call site ends up checking through a different route. I am moving all of these to FeatureMapHolder.instance as the FeatureChecker, which the sibling classes are adopting at the same time. I am keeping the existing cast rather than adding a new helper, so each call site changes as little as possible.

For the restriction flag I point both reads at FeatureFlags2.searchEngineRestriction. FeatureFlagsHelper probably no longer owns it, but I still need to check whether anything else references it. The branching logic itself stays the same. Tests should pin three things: the V2 flag still chooses between the native prepopulated/recent result and the legacy path; in the V2 path, restriction yields an empty recent list; and in the legacy path, restriction still feeds the pruning loop.